The system-message detail item binding no longer matches its view model. The view model's fields have been renamed: the click listeners, the last-item observable, the time and the avatar URL. The binding still reads them under their old names, so it no longer builds. It also cannot drive the item's avatar, time, divider visibility or click handling.

The binding should read the view model's current fields and keep the same behaviour. That means the same observation of each field and the same clearing of listeners when there is no model. The sibling message bindings should be brought in line in the same way.

Today, when the view model is not null, the binding copies onContentClickListener and onAvatarClickListener into locals. It reads isLastItem, addTime and headUrl under their own dirty masks (0x92, 0x98, 0xd0) and registers each observable in slots 1, 3 and 6 via updateRegistration. With a null view model, both listeners stay null and the observable locals are null, which clears the click handlers. The view model has renamed these members, so every one of those reads now refers to something that no longer exists.

I only retarget each read to the new member: onItemClick, onAvatarClick, verified, time and avatarUrl. The masks, registration slots, null checks and the way each value is unwrapped stay as they are. Keeping the rest intact matters because the slot numbers must still match what the field-change handlers expect. Restructuring the method would risk desynchronising them. Adding compatibility aliases on the view model would leave two names for one field, so it is not worth it.

The isLastItem-to-verified mapping is the one I am least sure of by name alone. It needs a look against what the layout uses it for. The same field swap applies in the web-with-image and text-link item bindings, so they should be updated together. A test should bind a populated model and check several things:
- the time text, avatar and divider visibility are set;
- changing each observable afterwards updates the view;
- both click listeners fire;
- rebinding with a null model clears both listeners.